Screen exposes the size of the area TileMap draws on as two static fields named A and N, documented only as "Width (A) and height (N)". Readers of TileMap and of the game tests must keep translating these letters back to width and height, and it is easy to mix them up, for example when building an image or a clip rectangle. The fields should have self-explanatory names, with behaviour unchanged everywhere they are used.

Screen's constructor stores its canvas width and height in the public statics A and N. TileMap reads them in three places. It uses N to work out rowsNeeded. It skips cells whose x is not below A or whose y is not below N. It resets the clip to 0, 0, A, N after drawing each tile. GameTest uses them to size off-screen images, to check that the screen's dimensions match, to loop over every pixel, and to swap in a 40 by 20 area temporarily before restoring the saved values in a finally block. The letters carry no meaning, so the only guide is the Javadoc, and a transposed pair would still compile. I am renaming the fields to width and height rather than hiding them behind accessors. The test deliberately assigns them and TileMap reads them directly, so keeping them as mutable statics is the smallest change that keeps the meaning intact.

Every reference has to move together, because the old names disappear and the code won't compile otherwise. That includes Screen's Javadoc and the TileMap comment that names the fields. The public names might also be used elsewhere in the project, which needs a look. In GameTest the rename is mechanical, and the existing assertions already pin the behaviour down. They check that the screen matches its canvas size, that no pixel is left white, and that the clip ends as 0, 0, 40, 20 after the override. They should all pass unchanged.